The session storage mapping no longer matches the video form model it converts from and to. The session classes for email data, item headers, settings groups, video forms, merge info, locations, contacts and promo videos now live in other packages. The stored record exposes its parts under other names: dealer type, contact, agent, address fields, merged video and a richer email block. As a result, converting a stored video form into its session form, and building email data for a key, is out of line with the current model. Both conversions need to carry every part across again under the current model.

Today `toSession` reads the stored `app.model2.VideoForm` through accessors such as `getUuid`, `getVideoFormId`, `getItemHeader`, `getContactItem`, `getContactModel`, `getLocation` and `getMergeInfo`. It fills session types imported from a `domain` package, plus `account.ContactModel` and `promo.PromoVideoItem`. The email conversion builds `EmailData` from the key and `getEmail`, `getSubject`, `getMessage`, `getType`, `getSender`. These names belong to a model shape that the rest of the code is moving away from. The library repository, the presenter and the promo video manager are being moved onto the same reorganized types, so this class has to follow.

The fix is a rename-and-remap, not a behaviour change. The imports move to `model.EmailDataModel`, `headers.ItemHeader`, `app.video.form.*`, `contact.ContactModel` and `app.promo.PromoVideoItem`. The record's parts map as follows. The identity comes from `getId` and `getDealerId`. The settings group is built from the form status's type, title and subtitle. The item header is built from `getDealerType`'s type and title. The contact item uses the ten contact fields, from id through photo path. The agent goes through `ContactModel.fromAgentInfo`, the same factory the promo video manager already uses, instead of `from`. Location presence now depends on `getAddress()`, and the values come from the record's flat street, city, state, country and zip code fields. Merge info still takes `record.getVideoFormId()` as its first argument, and its other arguments now come from `getMergedVideo()`. The email model takes from, to, reply-to, subject and body. On the session side the assignments target `status`, `dealerType`, `contact`, `agent`, `title`, `description`, `promoVideos` and `emailData`. The `location` and `mergeInfo` field names stay as they are. The `EmailData` conversion becomes key, sender, recipient, cc, subject, body.

I could wrap each part in its own small helper, or let the session types copy from the record themselves. I keep the inline, null-guarded ternaries instead. Each part keeps its own presence check, and the header comment promises that each missing part becomes null while promo items is never null, only empty. Keeping the structure means that promise still holds, and the temp-video list building below needs no change.

On edge cases, each part must still be null exactly when its source object is null. The location guard is now `getAddress()`, but its values still come from flat fields on the record, matching the comment's intent. The comment above it still names `getLocation()`, though, so it needs a look. Merge info keeps taking the form id from the record rather than from the merged video. The `videoFormId` local now comes from `getDealerId()` while merge info reads `getVideoFormId()`, so I should check that these two mean what the session expects. Argument order matters everywhere. The constructors take several values of the same type, such as strings and ids, so a swap would compile and go unnoticed.

Beyond this file, the `VideoForm` session class, `ContactItem`, `VideoLocation`, `VideoFormMergeInfo`, `EmailDataModel` and `EmailData` constructors must accept these exact parameter orders. The session form must have the renamed public fields. The reverse mapping and any readers of the old field names probably also need updating.

A test should build a record with every part set to distinct values and assert each session field, so that swapped arguments show up. It should also cover a record with every part null, where each part becomes null but `promoVideos` is an empty list. Finally it should check that the merge info id comes from the record itself and not from the merged video.